MessageBox.toText decodes a zero-terminated UTF-8 string out of a byte array with its own scan and decode logic, including an encoding fallback. This duplicates string handling that the packet code already has. The message text should be decoded the same way packets decode strings, so the two cannot drift apart. An absent string should still come back as an empty string.

Right now toText scans from off for the first zero byte or the end of the array. It returns "" when no bytes come before that point. Otherwise it builds a UTF-8 String, and if UnsupportedEncodingException is thrown it falls back to the platform default charset. Packet already reads strings out of byte buffers, so keeping a second copy here invites the two to behave differently. I will wrap the bytes in a Packet and call readString(off, bytes.length - off), passing the rest of the array as the limit. Its result probably can be null, so I map null to "". With that, the java.io.UnsupportedEncodingException import is no longer needed.

I still need to check that readString stops at the first zero byte, respects the length it is given, and decodes UTF-8. I also need to confirm what it returns for an empty run, whether null or "". A test should cover a string that ends in a zero byte, a string that runs to the end of the array, a zero byte right at off, and multibyte UTF-8 input.